On the activity feed screen, any later emission of the user, such as after a refetch, replaces the list with a fresh, empty adapter and starts another action subscription. Loaded items vanish. The feed should set up its adapter once, when the user first arrives, and keep it.

Right now setupView subscribes to userManager.user, observing it on the main thread, and builds the adapter inside that subscription, because the delegates need the user. The stream keeps emitting. Each new user value therefore builds another adapter, swaps it into the recycler and opens a new action subscription. A refetched user leaves the screen with an empty list, and the older subscriptions probably linger until the fragment tears down.

Limiting the stream to its first value with take(1) fixes this at the source. It means the adapter is built exactly once and completes the subscription afterward. I prefer it to guarding inside the callback with an "adapter already exists" check, because a guard would still leave the observer live for no purpose. The edge case is that later user changes no longer reach the delegates, so they have to keep working with the first user. I'll also reword the doc comment above setupView to describe this. A test should emit the user twice and check that the recycler keeps the same adapter instance.